The choice-based form components are configured inconsistently across screens. The option table goes in under a different parameter name on different screens: `data`, `choices`, `dataMap` or `options`. The result callback is attached through a setter method. The view model's edit mode is read through a method call. This makes screens hard to read side by side and easy to get wrong when copying a row from one screen to another. The goal is one uniform way to configure these components: the option table is passed as `choiceMap` (or `choiceList` for a plain pair list), and callbacks are assigned directly. The environment screen should behave exactly as it does today.

The environment screen builds its rows by hand. Single-choice rows go through `SingleChoiceComponent.Builder`, read-only text rows through `TextShowComponent.Builder`, and the combustibles-in-passageways question through `RB2GroupComponent.Builder`. Each builder receives its option table as a named `data` argument. `initListener` then wires every row to a field of `vm.riskReportTargetDTO.riskReportEnvironment` by calling `setResultListener { ... }`. Once all rows are added, `RiskReportTabActivity.setXmlLayoutEditEnableComponents` switches the whole `content` container to editable only when `vm.isEdit()` returns exactly 1.

The trouble is not behaviour but naming. Other screens reach the same builders with `choices`, `dataMap` or `options` for the same concept. The components are being moved to a single name, `choiceMap`, for a map of codes to labels. RB2Group's list of code/label pairs becomes `choiceList`. The result callback becomes an assignable `resultListener` property, and edit mode becomes a property `isEdit` on the view model. Once those APIs change, this screen stops compiling until every call site follows. So the work here is to bring it into line.

I could leave a deprecated `data` alias on the builders and a `setResultListener` shim so this file keeps building. That would keep the very inconsistency the rename is meant to remove, and the other environment, info and buildings screens are being moved in the same sweep. A clean rename everywhere is simpler than carrying aliases. I change only the renamed parameter among the named arguments and leave the rest alone. `canEdit` stays `canEdit` on this screen even though other screens use `enable` or `isNeed`; unifying those is a separate question that probably needs its own look.

Each listener must keep its exact arity and body, because only the registration syntax changes. Single-choice callbacks stay two-argument lambdas that store the first argument, the code, and ignore the second. Input and RB2 callbacks stay one-argument lambdas. `lowGoodsInput` and `addEnvironmentInput` use the implicit `it`. The `insTerrainSc` callback still compares against the stored code "A" and clears `lowGoods` when terrain leaves it. Assigning the property replaces any earlier listener, which is presumably what the setter did; that is worth confirming in the component. The order also stays the same: `initListener` runs first, then the edit switch. The comment above the switch should now say `vm.isEdit` rather than `vm.isEdit()` so it matches the code.

Besides this file, every other user of these builders and of `setResultListener` has to move as well. That includes the simpler environment screen, the environment info fragment (where `isRequired` also becomes `markRequired`) and the buildings screen. Any remaining caller of `vm.isEdit()` elsewhere probably needs the same property-style update. A project-wide search for the old names is the safest check before building.

For tests, the main thing to confirm is that each single-choice row still writes its selected code into the matching `riskReportEnvironment` field. Text inputs should still store raw text, and the RB2 row should still store "A" or "B" into `burningFlag`. The `insTerrain` "A" branch should still toggle and clear `lowGoods`. Rows should be editable when `isEdit` is 1 and read-only for any other value, with the east, west, south and north occupation and construction rows staying non-editable as their builders request.